Several local names and fields in the Crossword view mislead anyone reading it. The value holding the first lettered row is called a column and vice versa, an animator is named after a method, a hit-test margin is called an x offset even though it also applies to y, a boolean is named like a letter, and two fields carry a stray capital ("SLice"). The doc comment repeats the swapped names. I want these renamed so each name says what the value actually is, with behaviour left exactly as it is, so the placement and animation code can be understood and maintained safely.

The clearest case is in setUsedCells and isSliceFits. Both compute a value called sliceCol as the index of the first row in sortedLetters that holds any non-null letter. They then compute sliceRow as the index of the first lettered cell within that row, which is a column index. The arithmetic is correct: col minus sliceRow gives x and row minus sliceCol gives y. The names are simply swapped, and the KDoc on setUsedCells has the same swap. Anyone changing this code later could easily "fix" the math to match the names and break tile placement. Renaming them to firstRow and firstCol makes the names agree with the formulas, and I'll reword the doc comment to use the same terms. The worked example in that comment (anchor (4, 2), first letter at row 0 col 1, so row 1 col 0 maps to (3, 3)) already checks out with x = 0 − 1 + 4 and y = 1 − 0 + 2, so it stays as it is.

In isSliceFits, the result of checkGridItem is stored as letterToReplace, but it is a boolean that decides whether we return false. isCellAvailable says what it means at the point it is tested. I am not changing what checkGridItem returns. I'm only naming the value by how it is used here.

The other names are smaller problems. In animateCorrectSliceBg the ValueAnimator is called addListener, which reads like a method call. It becomes animator. In getTouchedSlice, xOffset is half the item width and pads both the x range and the y range, so hitMargin is more honest. In the settle animation, doubleProg is 1f − progress, used to move the slice from its current position back toward startX/startY. moveProgress describes that better. In the hint animation, args is an ArgbEvaluatorCompat and becomes argbEvaluator. textAlpha actually holds a full ARGB text colour, not an alpha, so it becomes newTextColor to match newBgColor next to it.

The fields minSLiceReverseCorner and maxSLiceReverseCorner have a capitalisation typo. They are private to the class, so the rename only touches their declaration, the use in the slice construction parameters, and getNewReverseCorner. Kotlin's compiler will catch any reference I miss. I considered a wider cleanup, such as pulling the shared first-row/first-col lookup out of setUsedCells and isSliceFits into a helper. That would change structure, not just names, and would make this change harder to review as behaviour-neutral. So I'll keep it purely to renames and leave any refactor for a separate change.

Edge cases are unchanged by design. indexOfFirst still returns −1 if a slice has no lettered row, and indexing sortedLetters with that would fail exactly as it does today. I'm not touching that. The touch-hit ranges, the 150ms duration, and the fade-in versus fade-out branch on progress − prevProgress all stay as they are.

Existing tests should pass with no edits. If placement isn't covered yet, a useful test would set a slice whose first letter is not at row 0, col 0, and assert that setUsedCells and isSliceFits mark and check the same grid cells as the doc example, (3, 3) for that case. That pins the row/column mapping so it can't be silently inverted later.